When a tag referral request fails, the failure disappears without a trace. The error is neither logged nor shown, so users get no feedback and developers cannot diagnose what went wrong. Failures should be recorded in the log and reported to the user.

Right now `ReferralCompletionListener.onError` evaluates `TagReferralActivity.TAG` and `e.message` as bare expressions and throws the results away, so a failed referral has no visible effect. I want two things: a `Log.e` call under the activity's existing `TAG` that passes the throwable itself, so the stack trace reaches logcat, and a long Toast telling the user what happened. I log the throwable rather than just its message because the message alone often hides the cause.

The callback may well arrive on a background thread, so I post the Toast through `activity.runOnUiThread` rather than calling it directly. `e.message` can be null, so the Toast falls back to `e.toString()` so it never shows a null message. The only other edits are importing `Log` and `Toast` and rewording the comment. A test should check that an error delivered to `onError` produces a log entry under `TagReferralActivity.TAG` and a Toast with the message text, or the throwable's string form when the message is null.